In the StoryGallery, a page reused from the recycler is put back into the layout as if it were brand new. Views that are already attached to the window get attachment callbacks a second time, which can disturb page state and listeners. Reused pages should only be put back into the child list, and freshly created pages should keep their current handling.

Right now the code that builds a child asks the recycler for a scrap view when data has not changed, and only calls adapter.getView when no scrap view is found. Both kinds of view then go through the same path: their layout params are read, a default is generated if none exist, and then addViewInLayout is called. The problem is that recycled pages were only detached from the list. They are still attached to the window, so addViewInLayout gives them a second attach. I think the cleanest fix is to split the two cases. A recycled child gets attachViewToParent with its existing layout params. A new child from the adapter keeps the null check and addViewInLayout.

The index stays -1 when fromLeft is true and 0 otherwise, and the measure step after it still uses lp. I'm assuming a recycled view always has layout params, since it was laid out before. That holds only if the recycler keeps views that were detached and not removed, so I need to check how views go into it. A test should recycle a page and check that it gets no second onAttachedToWindow, and that a new page is still attached once.